Loading an image for a fragment that is no longer attached to its activity crashes the app. An observer can outlive its fragment and still call the image loader after the fragment has gone. In that case the call should do nothing harmlessly instead of throwing. Images for fragments that are still attached should load exactly as they do now.

Right now `with(Fragment)` goes straight to `Glide.with(fragment)` and `fragment.requireContext()`. Both fail once the fragment is detached: `requireContext` throws, and Glide cannot find a lifecycle to bind to. This happens whenever a LiveData observer or callback fires late and asks the loader to show an image for a fragment that has already gone. I could make every caller check `isAdded()` first, but there are many callers and each one would need the guard. It is better to handle this once in the loader. So when `fragment.getActivity()` is null, I take the app context from `DataBus` and build a `RequestManager` with a lifecycle that never registers listeners and an empty tree of descendants. I pause it and destroy it, so any load issued through it never starts.

Callers still get a `GlideImageRequest` and can chain calls as usual. I use the application context here because the fragment's own context is gone. A test should check that a detached fragment gets a request without throwing and that no image loads, and that an attached fragment still loads through `Glide.with(fragment)`.